The RecyclerToolbarBinding class, like the other hand-maintained binding classes, calls base-class helpers by opaque single-letter names: a(view), f(), a(toolbar). Readers can't tell what each call does, and the a() overload hides two different operations. These calls should use clear, descriptive names with no change in behavior.

Right now RecyclerToolbarBinding makes three calls into its data-binding base. In the constructor, a(view) tags the root view. In invalidateAll, f() runs after dirtyFlags is set to 0x2L and toolbar.invalidateAll() is called. In executeBindings, a(toolbar) runs after the flags are cleared. Two of these share the name a() but do different things, one on a View and one on the included toolbar binding. I want them to read as setRootTag(view), requestRebind() and executeBindingsOn(toolbar). Those are the names the ViewDataBinding helpers use, and the new FragmentPointBinding and ItemLeaderboardBinding already call setRootTag and requestRebind.

The rename has to cover every sibling binding at once: RankTabsBinding, MessageDialogBinding, WebViewAnswerBinding, AnswerResultBinding, OlympiadListBinding, FishGameBinding and ExamQuestionBinding. Probably other files call these helpers too, so I still need to search the rest of the project for leftover a() and f() calls. Order and flag values stay as they are. A test should check that after invalidateAll, hasPendingBindings is true, and that executing the bindings clears it and also runs the toolbar binding.